This factory currently hands out ConfigProvider objects, but the caller actually needs datatransport's SchemaManager for the event database. That object is built from the context, the database name and the schema version. Until the factory returns it, the event store cannot be wired up from these providers. The factory should keep reading its three providers on every call.

Today get() reads the context, string and integer providers on each call. It unboxes the integer, so a null one throws. It then builds a new ConfigProvider with the int first and the context second. What is wanted is a SchemaManager, whose arguments are the context, the database name and the schema version. I can build it through SchemaManager_Factory.newInstance and import it from the datatransport persistence package. I prefer that to calling the constructor directly, because that constructor is probably not reachable from com.example. The argument order changes, so I must pass stringValue before intValue and not copy the old int-first call. A new object per call and the null-unboxing failure both stay as they are.

The inputs have to match that meaning. The integer supplier should return EventStoreModule's schema version. I still need to check that EventsPackageSupplier really yields the database name. The constructor reads that supplier through a field called instance, which needs to match the name the holder actually declares, probably INSTANCE. A test should check that get() returns a SchemaManager built from the given context, name and version in that order. It should also check that each call gives a fresh instance and reads the providers again.